On the saved QR codes list screen, the "get all" button does nothing when tapped. The list is only filled once, when the screen opens. Tapping the button should reload the saved records, so the user can refresh the list without leaving the screen.

At present onClick checks only for btnAdd, which starts the scan activity with student_Id 0 so the scanner inserts a new record. getAllButton is wired to the same listener in onCreate, but its clicks reach onClick and match nothing. The only place that builds a BarCodeDao, calls getAll and fills the list is inline in onCreate, after the buttons are set up. There is nothing the button could call.

I'll move that loading code out of onCreate into a private loadRecords method. onCreate will call it once at the end, and a new branch in onClick will call it for btnGetAll. That keeps one loading path and avoids copying the DAO and adapter code. The row click listener and adapter are only set when records exist, so an empty store after a reload probably leaves the previous adapter in place. That needs a look. A test should check that tapping btnGetAll after a new record is saved shows that record.